The profile name-editing view model factory depends on an unclearly named helper, F1_2.i, found in a com.google.android.gms.internal.measurement package, and on provider types from the di and inject packages. The factory should use Dagger's own provider types and conversion, as the sibling factories for email, PESEL, wallet and Warsaw card do, so it no longer leans on an unrelated analytics internal.

Right now NameEditingViewModel_Factory implements the Provider from di, and one of its create overloads takes three InjectProvider arguments: navigator, UpdateUserNameUseCase and TextBarHost. That overload passes each one through F1_2.i, a helper from a Google measurement internal package, to get the Provider type the constructor stores. The name F1_2.i says nothing about what it does. Code that depends on an analytics library's internal class is fragile, because nothing keeps that class stable. The same pattern is being replaced across the other generated factories, so this file should follow.

I'm switching the imports to dagger.internal.Provider and dagger.internal.Providers. The overload will take javax.inject.Provider parameters and convert each one with Providers.asDaggerProvider, which is the usual Dagger route from a javax provider to the internal one. I'm writing javax.inject.Provider fully qualified so it doesn't clash with the imported Provider. The InjectProvider import then goes away. The other create overload and the constructor probably need a check so that they take dagger.internal.Provider once the import changes. A test should call the javax overload and confirm that the factory's get() builds a NameEditingViewModel from the values those providers supply.